Walking somewhere or having a hint target should mark the spot on the minimap, but the marker does not come out right. The walk-destination flag and the hint target's marker (for an NPC, a player or a tile) are drawn from a sprite table that, as far as I can tell, nothing fills in, so the draw probably gets nothing or fails. Please make the minimap draw these markers from the sprites the client actually loads. Now that clicks on the minimap walk the player, the destination flag is the only feedback that the walk took.

In SceneRenderer's minimap pass there are four calls to CacheArchive.drawMinimapMarker. They cover the hint target when it is an NPC (looked up through client.targetIndex), the hint-arrow tile built from client.hintArrowX and hintArrowY, the hint target when it is a player (when client.targetType is 10), and the walk destination from client.destinationX and destinationY. All four take their sprite from MarkerSprites.markerSprites. The destination uses index 0 and the hint markers use index 1. That field is only declared on MarkerSprites with a comment, and I can't find any assignment to it. So the draw is probably handed a null table and cannot show a marker.

The two marker sprites the client loads end up in LoginClickHandler.entries, and the name of that field is unclear. Its index order matches the existing calls: entries[0] is the walk flag and entries[1] is the hint marker. I could fill MarkerSprites.markerSprites from the same source at load time and keep the read sites as they are. That would leave two references to one array and a chance they drift apart. I'd rather read from LoginClickHandler.entries at each of the four calls and then drop markerSprites and its comment from MarkerSprites. After that MarkerSprites holds only the minimap dots. The positions, the sprite mask argument and the trailing int arguments all stay exactly as they are.

The indices have to stay the same: 0 for the destination and 1 for the three hint cases, or the flag and the arrow would swap. Before the field goes, any other reader of MarkerSprites.markerSprites in the project needs a look, because removing it breaks their build. It is also worth checking that LoginClickHandler.entries is loaded before the first game frame draws the minimap. Otherwise the same empty-table problem simply moves to a new place.

For testing, the new GameInput test sets up a minimap widget with a full square mask. After a click on the minimap a walk should start, so client.destinationX and destinationY become non-zero and the pass reaches drawMinimapMarker with a real sprite. A test should pin down that a frame drawn after such a click completes without an exception. Where it can, it should also check that minimap pixels near the destination tile change. A similar check for a hint arrow set on a tile would cover index 1.